The view binding classes, DialogCopyBinding among them, cast every `findViewById` result explicitly even though the assigned variable's type already fixes the view type. That clutters code that should be easy to read and makes linters flag redundant casts. The lookups should read cleanly, and the found views, the null checks and the error path should behave exactly as they do now.

In `DialogCopyBinding.bind`, each child lookup (cancel, chat_beback, chat_copy, chat_report, dialog_content_ll, dialog_ll) casts the result to `TextView` or `LinearLayout` before assigning it to a local of that same type. `findViewById` is generic, so the compiler infers the type parameter from the assignment target and the explicit cast adds nothing. I'm dropping those casts here and in the sibling binding classes that use the same nested-if or labeled-block pattern. I'm not touching the lookup order, the null checks or the `str`/`missingId` reporting, so the first missing id is still what gets reported.

The behaviour does not change. With the inferred type, a view of the wrong class still fails with ClassCastException at the assignment, just as the explicit cast did. The comments in the other bindings that describe this stay correct. The root cast in DialogCopyBinding, which runs after all six children are found, is a different case: it casts `view` itself, not a lookup result, so I leave it alone. A test should bind a valid layout, check that the fields are populated, and check that a missing id still produces the same exception.